When the user is kicked offline and more than one connection listener is registered, the online message is sent once per listener instead of once in total. It should go out a single time after every listener has been told, and only while a session exists. Listeners registering or unregistering while events are dispatched should also not break dispatch.

In the dispatcher's onKickedOffline handler, the loop over listeners calls onKickedOut and then, still inside the loop, checks ChatSdk.getCurrentSession() and calls ChatSdk.sendOnlineMessage(null). With N listeners that is up to N sends, which is plainly unintended. I move the session check and the send to after the loop. That keeps the "only while a session exists" condition, and the send happens at most once. A side effect is that the session check now runs after every listener has reacted. If a listener clears the session in onKickedOut, no message is sent at all, where before it could go out early in the loop. I think that is the right order.

The listeners field is a plain ArrayList that is iterated in the callback while addListener or removeListener may run. A listener removing itself during onKickedOut would probably throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration, and writes are rare, so I prefer it over locking around every dispatch. The lazily created singleton instance also gets volatile, which probably goes with double-checked initialization in the getter; that getter still needs a look. Tests should register two or more listeners, trigger kick-off, and assert exactly one send with a session present and none without. They should also check that a listener removing itself during dispatch does not throw.